The terms-and-conditions view still relies on the deprecated static ViewTreeLifecycleOwner.get lookup. It also implements a Koin component interface tied to the view's context, and the project is moving away from that interface. We want this view to resolve its lifecycle owner through the current, non-deprecated API and to take its dependencies from the application-level Koin component, like the rest of the app. How the view picks its owner, and when its collectors run, should stay the same.

Today TermsAndConditionsView takes its lifecycle owner from ViewTreeLifecycleOwner.get(this). If that returns null it falls back to the FragmentActivity, and if there is no activity either it returns early. The static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner(). The view also implements ContextKoinComponent, while the other files in this refactor probably move to AppKoinComponent. So I am changing both: I swap the import and the call to the extension function, and I change the supertype to AppKoinComponent. The extension walks the view tree the same way, so the chain of view owner, then activity, then return keeps working unchanged. The lifecycleScope collectors still start only when an owner is found.

I am not rewriting the lookup around the activity alone, even though fragmentActivity is right there. The in-code comment says the view's own owner is preferred, and that matters when the view lives inside a fragment with a shorter lifecycle. The viewModel still comes from fragmentActivity?.getViewModel. Any other Koin lookups in this class need a check that they resolve the same way under AppKoinComponent. The remaining ContextKoinComponent users elsewhere probably need the same change. A test should attach the view under a fragment and confirm the collectors bind to the fragment's view-tree owner. Without a view-tree owner they should bind to the activity, and without either, none should start.